The subject management screen is hard to read and maintain because its activity base class, list request and request queue all go by single-letter names (`o`, `l`, `p.a(...).a(...)`) whose meaning is unclear. Sibling screens such as the SMS history list are being moved to the same readable names, and this screen should match them. I want it written against the standard AndroidX activity and Volley request names, with the assigned/unassigned listing, delete-after-confirmation and menu behaviour working exactly as it does today.

Right now ManageSubject extends a class imported as `androidx.appcompat.app.o` and implements SubjectAdapter.OnGymSelectedListener. To load the list it builds the view_master.php URL: with `&org_id=` for one filter and `&recent_added` for the other. It then wraps the URL in an `app.volley.l` with SubjectLoadListener and SubjectLoadErrorListener. The delete path builds a DeleteSubjectRequest against delete_master.php?type=subject. Both requests are queued through `p.a(ManageSubject.this).a(request)`. From its use, `o` is probably AppCompatActivity, `l` a JSON-array request and `p.a` a factory that returns a request queue. Nothing in those names says so, which is the whole problem.

I'll switch the base class to AppCompatActivity, the list request to com.android.volley.toolbox.JsonArrayRequest, and queueing to Volley.newRequestQueue(...).add(request) from app.volley.Volley. That mirrors the SmsHistory change exactly. I won't rewrite the loading into a shared singleton queue, even though repeating newRequestQueue per call invites it. A new queue per request looks like what `p.a` already does, so keeping that shape keeps behaviour identical, and anything larger belongs in a separate change. The URLs, listeners and DeleteSubjectRequest arguments stay untouched.

I still need to confirm a few things elsewhere. The listeners and DeleteSubjectRequest must compile against the real Volley types. app.volley.Volley must exist and expose newRequestQueue. SubjectAdapter's OnGymSelectedListener is unchanged. A check should pin down three things: both filter variants still fetch and render the subject list, errors still reach the error listener, and confirming a delete still shows the "Deleting..." dialog, posts to the delete endpoint and reloads the list.